EditTextPaySplit, the pay-split input that draws a "$" prefix or " %" suffix, extends a base class with an unclear name where it should extend the standard AppCompat edit text. The suffix animation also needs a reachable per-frame hook that the bank account animator listener can call. The outcome should be a widget that builds against the real AndroidX base type and animates its suffix width the same way as before.

Today the class extends `j_2` from androidx.appcompat.widget and passes `context!!` and attrs to it. Nothing in the code says what `j_2` is meant to be. The constructor shape and the way `onMeasure` uses `paint` and calls `super.onMeasure` fit AppCompatEditText, so I'll swap the import and the supertype to that. I'll keep the non-null assertion on context, because the class doc states that a null context throws.

The suffix animation frame is the other piece. BankAccountAnimatorListener, at index 0, needs to push the animator's current value into `textWidth` and then redraw. I'll put a `@JvmStatic` function in a companion object that casts `animatedValue` to Float, sets `view.textWidth`, and calls `invalidate()`. A static that takes the view as a parameter keeps the listener free of widget internals. I still need to check that the listener's call site matches this signature, and that the animator really supplies Float values, since any other type makes the cast throw. A test should run one animator update and assert that `textWidth` equals the animated value and that an invalidate follows.